Every video in the album screen shows the wrong thumbnail or none at all, because each video's thumbnail lookup doesn't match that video. Each video should show its own thumbnail. The screen also shouldn't leave the video cursor open or keep a reference to the activity after it closes.

Right now the thumbnail query passes "1=" + id as its selection. That clause compares the constant 1 to the video id. It doesn't filter on any thumbnail column, so it matches every row or none depending on the id. VideoItem then reads whatever row thumbCursor holds, which is unrelated to the video. I'll select on MediaStore.Video.Thumbnails.VIDEO_ID with a bound argument built from String.valueOf(id). Binding the argument instead of concatenating it keeps the clause well-formed. A video with no thumbnail row still yields an empty cursor, and VideoItem probably needs a look to make sure it copies what it needs in its constructor and copes with that empty case, since the cursor closes right after.

The outer cursor is closed only inside the branch where moveToFirst succeeded, so an empty result leaks it. Moving close() after that block covers both paths. Separately, the static activityInstance outlives the activity. I'll clear it in onDestroy, but only if it still points to this instance, so a newer instance isn't wiped. A test should check that each item's thumbnail belongs to its own video id, including a video with no thumbnail row.